The crosshair state in ShooterCanvas uses names like shakeX, shakeY, shakeStep, shakeAmount and transitioning. These suggest a screen-shake effect, but the fields actually hold the aiming sprite's position, its slide animation, whether it is lowered, and the height of the black bars on the level card. The names mislead anyone reading or testing the game. The fields should be renamed to say what they hold, and the tests that read them should keep working.

Today ShooterCanvas keeps the aiming sprite's top-left in shakeX and shakeY. The comment says its centre, at +12, is where shots land. The slide animation is tracked by shakeStep, shakeSpeed and the from/to fields. The transitioning flag is set while the crosshair sits below the screen. Its methods startShakeUp, startShakeDown and shakeCamera move it. Separately, shakeAmount is set to 32 as the starting height of the black bars around the world and level card. I am renaming these to crosshairX/Y/Step/Speed/FromX/FromY/ToX/ToY, crosshairLowered and barHeight, and the methods to raiseCrosshair, lowerCrosshair and moveCrosshair. This is a pure rename. Values, conditions and the 36,85 start position stay as they are, so behaviour should not change.

The static fields are read directly by the tests, so JourneyTest and the Play helper have to change with it. Play.shoot computes dx/dy from crosshairX/Y. In g_aimShootAndReload, the wait for "crosshair up" now checks that crosshairLowered is false and crosshairStep is 0. The loop that presses '7' until the sprite reaches -6,46 and the per-key position checks now read crosshairX/Y. In j_finishLevelAndWorldShowsResultsAndDebrief, the wait for "level 1 playing" checks barHeight == 0. The tests should pin down the same behaviour as before: the crosshair rises after loading, keypad steps land on the expected coordinates, and the bars close before level input. I will still search for any other uses of the old names, probably in drawGame, before building.